The store network modules call the base URL provider and the shared OkHttp builder through single-letter methods such as i(), n() and d(). Nobody can tell which host a Retrofit service targets without digging. Each module should say plainly whether it uses the BFF host or the gateway root, so misrouting is easy to spot.

StoreBffApiModule builds its Retrofit instance with baseUrlProvider.i() as the base URL and RemoteResourceData.okHttpBuilder.d() as the client. StoreApiModule does the same with n(). The comments even have to explain "i()" versus "n()", which shows how opaque the names are. The relative "algolia/" paths resolve under whatever i() returns, so reading the code never shows which host that is. I'm switching both modules to descriptively named members: bffBaseUrl() and baseUrl() on the provider, and build() on the OkHttp builder. The provider and builder themselves probably need matching renames in other files. I'm also rewording the comments so they refer to the BFF host and the gateway root instead of letters.

This is a rename only. The client is still built inline on each call, and moshi setup is untouched. Any other callers of i(), n() or d() still need a look so they pick up the new names. A test should check that the BFF service resolves "algolia/" paths against the BFF host. A second test should confirm StoreHoursApi still targets the gateway root, which must end in a slash.